The chat list keeps showing a channel after the user leaves it, because live updates only ever add or replace rows and never take any away. Rows can also sort by the wrong date when a channel's activity timestamp disagrees with its last message. The list should match the account's current channels exactly and be ordered by the latest message.

Right now `observeChannelUpdates` treats each emission as a partial delta. It maps the updated channels to chats and swaps them into `chats` by id. Channels with new ids get appended, and the result is sorted by `lastMessageDate`. Nothing is ever dropped, so a channel the user has left stays on screen until a full reload. The update source is changing so that every emission carries all of the account's channels. That lets me simply rebuild `chats` from the emission and sort it. I'd rather do that than keep the merge and look for some "removed" signal, which would add state for no gain. What I still need to check is the upstream source that feeds this subscription, to confirm it really emits the complete list. Otherwise a partial emission would wipe rows.

In `toChat` the sort key prefers `latestActivityAt` over the last message's `createdAt`. That can reorder chats by non-message activity. I'm flipping the priority so the last message date wins, then `latestActivityAt`, then `updatedAt`. Tests should cover two things. First, an emission without a previously listed channel removes it. Second, ordering follows the last message date even when `latestActivityAt` is later.